The test photos that the offline inspection test writes into the offline originals folder are named "e1.jpg" to "e3.jpg", and the sibling tests use similar opaque names like "f4", "m2" and "m6a". Nobody can tell what these files are for. The tests should use plain, descriptive file names so a reader sees at once what each fixture is.

Right now the offline inspection test compresses one 200 by 150 bitmap into three JPEGs under FolderConstant.getOfflineOriPath(), named "e1.jpg" through "e3.jpg". It then hands those same names to OffLineAct as the album result in "result_thuNameList". The names look like leftovers from some internal labelling, and that labelling tells a reader nothing. I want to rename them "photo1.jpg" to "photo3.jpg", since that is what they are.

The name is written in two places: the loop that writes the files and the loop that builds the picked list. Both have to change together, or the activity would get names that don't exist on disk. I keep the numeric suffix so the three files stay distinct. I don't switch to temporary random names, because readable fixed names keep the test deterministic and easy to follow. The sibling tests get the same treatment, with "rectified", "store", "frame" and "album". The assertions should stay the same, because only the file names change and the behaviour under test does not.